The popup player service no longer builds against the current LocalBroadcastManager API. Every menu action that forwards a request to the fullscreen screen (choose media, enter link, history, playlist, video frame, edit download, open market app, share, about) and the "finish" message on close calls a broadcast method the library does not expose under that name. The service's shutdown also calls a long-deprecated finalizer-on-exit hook. I want the service to compile and behave as before: fullscreen requests still reach their receiver, and closing the service still shuts the process down cleanly.

Today the service forwards menu choices to the fullscreen screen when FullscreenActivity.isRunning() is true. It builds an Intent with the action "fullscreen-receiver", puts a command string in Intent.EXTRA_KEY_EVENT plus any payload ("media-link", "download-id", "package"), and hands it to LocalBroadcastManager.getInstance(this) through a method called a. The close path does the same with a "finish" command before stopSelf(). In onDestroy, after super.onDestroy(), it calls System.runFinalizersOnExit(true) and then System.exit(0).

The cause is plain: the method name a is unclear, and it does not match the public LocalBroadcastManager API, where the call that posts an intent to registered local receivers is sendBroadcast(Intent). So every one of these call sites fails to resolve. runFinalizersOnExit has been deprecated for a long time and is probably unavailable or meaningless on the platforms the project targets, so it is another line that blocks a clean build or does nothing useful.

The fix I want is the smallest one that restores the documented behaviour: call sendBroadcast(intent) at each place that currently calls a, with the same intent, the same action string and the same extras, and drop the runFinalizersOnExit call while keeping super.onDestroy() and System.exit(0) in their current order. I am not tempted to wrap the broadcasts in a helper or switch to a global Context.sendBroadcast; the receivers are registered locally, and changing the delivery mechanism would change who can hear these intents and require touching the receiver side too. sendBroadcast is asynchronous, which is what local receivers in an activity expect; sendBroadcastSync would run receivers on the calling thread, a behaviour change I have no reason to make.

Edge cases to keep in mind: the "finish" broadcast is sent right before stopSelf(), so it must still be delivered even though the service is stopping. With an asynchronous local broadcast the message is queued on the main looper, and since System.exit(0) runs in onDestroy it is worth checking that the fullscreen activity still receives "finish" before the process dies; that ordering is the same as before the rename, so I am not altering it. Removing runFinalizersOnExit means finalizers are no longer requested at exit; anything that relied on finalizers for flushing state probably needs a look, though persistence here appears to go through explicit save calls.

The same API mismatch exists elsewhere. PopupMenuController sends "histlist-receiver" reload and "set-media" intents through the same odd method and needs the identical change, and its settings access moves from getEntry/saveEntry to getConfig/saveConfig with the same keys and defaults (VOL_STATE true, SCREEN_MODE ORIGIN, REPLAY_MODE NONE, SHUFFLE false, PLAY_POSITION -1). Other callers of LocalBroadcastManager or the settings store across the project probably need the same treatment and should be searched for before the build is considered fixed.

A test should pin down that, with the fullscreen activity running, each menu id produces exactly one local broadcast with action "fullscreen-receiver" and the expected EXTRA_KEY_EVENT value and payload extras, for example "open-market-app" carrying either "com.iodroidapps.vp" or the app's own package name depending on the item. Another should confirm that closing the service delivers a "finish" intent to a registered receiver. Beyond that, a successful compile of the service and controller is the main check.